Looking up parameter names by reflection for a member currently gets its class loader through an unrelated serialization helper. That is a confusing dependency. The lookup should use the standard safe-class-loader utility, so it keeps working when a member's class has no loader of its own.

Right now the code that builds ParamNames gets a class loader by calling withNullSerialization.write(member.getClass()). It then loads "java.lang.reflect.Parameter" from that loader and fetches its getName method. The helper's name has nothing to do with class loaders, so the intent is unclear. It is also probably not correct for classes whose getClassLoader() returns null, which happens for bootstrap classes such as those in java.lang.reflect. Kotlin's reflection runtime already has ReflectClassUtilKt.getSafeClassLoader, which falls back to the system loader when a class has no loader of its own. Using it makes the dependency explicit and removes the tie to the serialization helper.

I need to add the import for kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectClassUtilKt. The early return of new ParamNames(null, null) stays as it is. I still need to check whether withNullSerialization is used anywhere else, and whether other files that change with this one relied on its write method. A test should resolve parameter names for a member whose declaring class comes from the bootstrap loader. It should check that loading Parameter and getting getName both succeed.